The city-picker screen for traffic-violation lookups, and the screens around it, use names that say nothing about their purpose. There is a static method called `ss1`, a field called `iscitys`, and a shared adapter flag called `isf`. Anyone reading why the add-car screen refreshes its city has to trace the code to learn what these names mean. Sibling screens have the same problem, with names such as `isTrue`, `isTrue1`, `staa` and `liJgo`. I want these renamed so each name says what the value holds or what the method does. Behaviour, stored preference keys and UI must stay exactly as they are.

Right now `IllegalChoiceCityActivity` reads the stored city from the "choicecityac" preferences under "illechoicecity" into `iscitys`. It shows that value in `liinfo`. If the value is neither empty nor "请选择一个城市", it applies the bordered background with 12 px padding, using the night or day drawable depending on `isNight`. Otherwise it applies the empty-border background with zero padding. The static `ss1(cityname, cityid)` writes "illechoicecity" and "illechoicecityid" through the static editor. The javadoc explains that the fields are static so `ss1` and `closedarwer` can reach them. In the click handler, the activity sets `IllegalChoiceCityDrawListAdapter.isf` to true before exiting the page. The adapter also sets it after committing a selection. `AddCarActivity.onResume` reads the flag, reloads the city and clears it.

Nothing here is broken. The problem is readability. `ss1` and `isf` hide the one interaction that matters across screens: a city was picked, so the add-car form should pick it up once. I'll rename `ss1` to `saveChosenCity`, `iscitys` to `chosenCity`, and `isf` to `cityChanged`. I'll fix the javadoc that names `ss1` so the comments don't point at a method that no longer exists. `NewIllegalChoiceCityActivity` has its own `iscitys` with the same meaning, so it should get the same name. I'll apply the same clean-up to the like/follow code in the product screen and `WeekTheMainActivity`: `isTrue` becomes `requeryOnResume`, `isTrue1` becomes `countFetchedLoggedOut`, `staa` becomes `followState`, `liJgo` becomes `buyNow`, and `setTarLike1` becomes `setTarLikeLoggedOut`.

The code invites a bigger rework. The static editor, static views and a global static flag could probably be replaced by passing a result back to the caller. I'm deliberately not doing that. Changing how the selection travels between screens risks changing when `AddCarActivity` sees a new city. Keeping the mechanism and changing only the names means the rename can't shift behaviour. Any structural fix can come later on its own.

Because `isf` and `ss1` are public static, every reference in other classes must change with them. That covers the adapter, `AddCarActivity` and any other caller of `ss1`, which I still need to search for across the project. Each `isTrue` is a public static in its own class, so I also need to check for outside references to those. The preference keys "illechoicecity", "illechoicecityid" and "choicecityac" must stay literally the same, or users will lose their saved city. I also need to update the comments that mention the old names, such as the ones about `isf` in `AddCarActivity` and about `isTrue1` in `onResume`, so they stay accurate.

The first check is that the project compiles with no leftover references. After that, a test should confirm the following. Selecting a city stores the same two preference values. The adapter flag is true after a selection, and `AddCarActivity.onResume` shows the stored city and then clears the flag, so a second resume changes nothing. `liinfo` shows the bordered background for a real city and the empty one for "" or the placeholder, in both night and day modes.